The bonus sheet's boost purchase content no longer builds. The purchase component is a class that takes the game id and a mutable visibility state, and it is invoked with the destination scope. The sheet still calls it like a composable taking a plain boolean. The sheet should compile and keep the boost content's scrolling tied to whether the sheet is fully expanded.

Right now GameBonusSheetContent keeps `sheetExpanded` as a delegated boolean. It passes that value to BoostPurchaseComposable as `sheetExpanded`. But BoostPurchaseComposable is a class whose constructor takes `lorroLixId` and `isVisible: MutableState<Boolean>`. Its composable `invoke` operator needs a DestinationScope. A plain Boolean snapshot can't meet that. I also want the component to read the live state itself. It reads `isVisible.value` into TabScreenContent's `scrollable`, so it picks up expansion changes without the sheet re-creating it.

So I'll hold the MutableState in a named `sheetExpandedState` and keep `var sheetExpanded by sheetExpandedState`. That way the existing collection that writes `sheetExpanded` stays as it is. Then I construct the component with that state and invoke it with `this`, which is probably the enclosing DestinationScope. That needs checking against the `GamesBoostViewScreen.NavArgs` type it now expects. A partially expanded sheet should still leave `scrollable` false. That is worth pinning in a test, along with the flip to true on full Expanded.